The app's Compose code has accumulated small clutter that makes it harder to read. Examples include unused imports and an unused coroutine scope in AppRoot, and single-use locals that only hold an insets value or a header label. Behaviour must not change: same insets, same bars, same headers, same 15-item recents cap. The goal is leaner code that reviewers and linters don't flag.

In AppRoot, `scope` comes from rememberCoroutineScope but nothing in the function appears to use it. The LocalContext import also looks unused, so the file probably carries two imports it doesn't need. The insets passed to Scaffold sit in a local named `zeroBottomInsets`, but all four sides are zero, so the name is misleading. I'll pass WindowInsets(0, 0, 0, 0) inline and keep the comment explaining why the content insets are zero. Before dropping the scope, I should confirm that no lambda in the unseen middle of the function launches through it. If one does, removing it won't compile.

The same tidy-up applies elsewhere. DownloadsScreen gets the same inline insets. In rememberDownloadActions, the fully qualified calls for LocalContext and rememberCoroutineScope become ordinary imports, and I still need to check that LocalContext is already imported in that file. The section header items and the recents row lose their single-use locals. Each SectionHeader call keeps the same tr text, count and filter assignment. The recents row keeps take(15), which is the limit on its items. I'll call the playable item through invoke syntax directly. No behaviour should shift, so existing UI checks for padding with and without the bottom bar, and for header counts, are what should keep passing.